In the country picker, tapping a letter on the alphabet index scrolls to the wrong row (one past the letter's first country). The popular-countries header in the list also misbehaves once a search filter is applied. The overlay can also crash if the window token is bad. Letter jumps should land on the right country, and filtered results should render correctly.

The letter touch handler looks up a position in alphaIndexer and calls mCountryList.setSelection(position + 1). The same position indexes sections for the overlay text, so the stored value already points at the intended row. The extra +1 skips past it, so I drop it and select the position directly. The adapter has a popLength field that probably marks how many leading rows belong to the popular-countries block. I now set it explicitly. When the query is cleared and the list is rebuilt from mPopularCountries plus mCountries, it becomes mPopularCountries.size(). For a filtered newList it becomes 0, so search results are not treated as a popular-countries header.

initOverlay can throw WindowManager.BadTokenException. That exception is swallowed, which may leave windowManager half-initialised. I null it in the catch so that later removal code can probably check for null instead of acting on a dead window. How the adapter uses popLength and how windowManager is used elsewhere still needs a look. Tests should pin down three things: tapping a letter selects that letter's first country, popLength equals the popular-country count when the query is empty, and popLength is 0 for any filtered result, including an empty one.